Toggling a book's favourite flag often leaves the title list showing the old state. The tap writes the new flag, but the titles are reloaded at about the same time, so they can be read before the write lands and show the previous value until the next refresh. After a toggle, the reloaded titles should always show the new flag.

Right now FavoriteToggleAction computes newFavorite, where 1 becomes 0 and anything else becomes 1. It then launches FavoriteUpdate in the view model's scope and immediately launches GrandFatherUpdate in the same scope with the default start. Nothing orders the two jobs, so the reload can query the titles before the write has committed and display the stale flag. The fix is to keep the Job that launch returns for the write and launch GrandFatherUpdate from that job's invokeOnCompletion handler. I could instead fold both steps into one coroutine that awaits the write and then reloads. In this Java code, though, that would mean hand-writing another continuation class. The completion handler expresses "after the write" directly and leaves FavoriteUpdate and GrandFatherUpdate unchanged.

The handler also runs when the write fails or is cancelled. In that case the reload still happens and simply shows whatever is stored, which I think is acceptable. If the scope itself has been cancelled, the launch inside the handler won't run, which is fine because the screen is gone. The handler runs on whatever thread completes the job, so it should only launch and return Unit.INSTANCE. The parent null check and the toast, which is chosen from the old value, stay where they are. The Kotlin launch helpers also get a wait before the prefetch. I still need to check what that job actually tracks. A test should delay the write and assert that the titles are reloaded only after it finishes and show the new flag.